Several methods in PatchUtils put a value into a local variable and then return that variable on the very next line. This adds noise without adding meaning. The same pattern shows up in other classes. Simplify these spots so each returns its value directly, with the same behaviour.

In PatchUtils, the version lookup falls back to sp.getString("SP_TINKER_CURRENT_VERSION", getPatchKey(config)) when the temp version is the string "null". readPatchInfoFromPrefs builds a PatchInfo with PatchInfo.parse(sp.getString(patchKey, "")). Both store the result in a local (currentVersion, patchInfo) that is used for nothing except the return. Static analysers flag this as a redundant local. I'll return the expressions directly. The arguments, their order and the default values stay exactly the same, so the methods behave the same.

This is a cleanup across the codebase, not a fix for one file. AdDataManager and RsaEncryptor have the same pattern and get the same treatment, and other places probably do too. One thing to watch is comments: in RsaEncryptor the NO_WRAP comment has to stay attached to the return it explains. No new tests are needed. The existing tests for patch version and patch info lookup should still pass unchanged, including the case where the temp version is "null".